The stock search screen starts a new non-daemon timer thread for every view instance, so repeated searches leak threads that keep the process alive. Separately, a stock detail page sometimes opens when no list item was actually chosen. Both should stop.

Each StockSearchView creates its own Timer, and `new Timer()` starts a non-daemon background thread that is never cancelled. Every view that is built and dropped leaves a live thread behind. The debounce only needs one scheduling thread, because each DelayedQueryTask carries its own view reference and decides whether to drop itself. So I'm making timer2 a single static final daemon Timer and scheduling on it directly instead of through `this`. A daemon thread won't hold the process open. I'd rather share one timer than add cancel calls to lifecycle code whose hooks I'd still need to check. The catch is that a shared timer dies for every view if any task throws, so DelayedQueryTask probably needs a look.

In the item-open path, the detail page opens as soon as stockCode3 is longer than 2 and isn't the "股票代码不存在" placeholder. That can fire without a real selection. I'm requiring that either listItem is non-null or position isn't -1. A test should pin down that a position of -1 with a null listItem opens nothing, and that a valid click still opens the detail page.